There is no test today that pins down how playback behaves once a playlist is started. Starting a playlist row should keep playback inside that playlist. Pressing next should move to the following playlist item, and at the last item it should show the usual "next" message instead of leaving the list. When a track finishes on its own, the following playlist item should play, and after the last one the chapter label should read as finished. I want this behaviour covered so a regression in playlist mode is caught instead of silently jumping back into the book's chapter sequence.

The playlist tests already cover adding and clearing items, for example the clear-all case that ends with an empty `listChapter` adapter and an empty "Morning" list in `PlaylistDatabase`. Nothing checks what happens after a user taps a row in a playlist. I'm going to add one test in `PlaylistTest` for the rules I'm calling Job 16. It seeds a "Night" playlist with two Psalms chapters, 23 and 24, using `PlaylistBean` and `insertPlaylist`. It opens the playlist with `openPlaylist` and taps row 0 through `ChapterScreen.tapRow`.

The test covers two paths, because they probably go through different code. The first is the manual next button, `imgNext`. From 23 it should load the Ps_24 URL. On the last item it should show the `audio_player_msg_next` toast, which is the visible sign that the end of the list was reached. The second path is auto-advance on completion. I don't want a real media timeline, so I drive it with Robolectric's `shadowOf(NotificationService.player).invokeCompletionListener()`. That needs the static `shadowOf` import and the `NotificationService` import. It also assumes `NotificationService.player` is a static field holding a `MediaPlayer` that a shadow can wrap, which I should confirm.

The edge case is the end of the list, and it differs on each path. Manual next should toast and stay put. Auto-advance should show `chapter_finish` in `txtChapterNumber` and should not wrap around or fall into Psalm 25. Before the completion half I tap row 0 again, so the state left by the toast can't leak in. I check URLs through `ChapterScreen.playingUrl`, with `PS23` as the existing constant, so the test doesn't depend on the UI text for the playing item.